The mobile withdraw console test fails or breaks easily because it insists that the very last raw console line ends with "] close". It should only check that the page closes after a successful withdraw, wherever that line falls in the output.

The test already checks the normalized output from ConsoleRun.text(lines): the button JSON, and that showConfirm is followed by showSuccessNotification on the next line. For the close step, though, it goes back to the raw lines list and requires the final element to end with "] close". That ties the test to the raw line prefix format and to close being the final line. If anything is logged after close, or the prefix changes, the test fails even though the withdraw flow behaved correctly.

I'll check close against the normalized text like the other assertions, looking for "\nclose\n" so that close is a whole line of its own and not part of a longer message. This probably depends on ConsoleRun.text putting a newline after the last line too, and I need to confirm that. The database assertions on wf_execution 900001 and wf_task 700001 stay the same, and no production code changes.